In the drag-image method of the right-hand colour view, the local variables have cryptic abbreviations (G, TG, TCI). This makes the two graphics contexts and the returned image hard to tell apart. They should get descriptive names so the code reads clearly. Behaviour must not change.

getDragImage takes the panel's Graphics2D as G. It creates an iSquareSize-by-iSquareSize TYPE_4BYTE_ABGR BufferedImage as TCI and takes that image's graphics as TG. It fills the square with the hyper-error colour for iColorIndex, disposes both contexts and returns TCI. The two graphics variables are declared as null and assigned later, which adds noise. From the letters alone you can't tell which context belongs to the panel and which to the image, and that matters right at the dispose calls. I'll rename them panelGraphics, imageGraphics and dragImage, declaring and initialising each in one statement. The same kind of cleanup is probably worth doing elsewhere, for example holeValue, title and lonZ in the picture and math panels.

This is a pure rename. The fill, the colour lookup, the image type, both dispose calls and the German reminder comment all stay as they are. No caller changes, since only locals change. A test only needs to confirm that the returned image still has iSquareSize dimensions and is filled with getHyperErrorColor(iColorIndex).